The switch that turns error logging on or off lives in its own small configuration class, apart from the rest of the error-handling code. Callers should set it through the main error-handling class instead, so error behaviour has one entry point and fewer places to keep in sync.

Right now App.onCreate starts ClockyService and then calls ErrorConfig.setLoggingEnabled(isDebugBuild()). That sets the logging flag through a class separate from the one that actually handles errors. I want the flag owned by ErrorHandler, so App imports ErrorHandler and makes the same call on it. The argument stays isDebugBuild(), and the call stays in the same place, after super.onCreate and after the service starts. I could keep ErrorConfig as a thin class that forwards to ErrorHandler. I would rather drop it, because a forwarding class leaves two names for one setting and invites drift.

Every other caller of ErrorConfig in the project has to move to the new name too, so I need to search for it. I also need to check whether ErrorHandler reads the flag before onCreate sets it. The service starts first and might log early. A test should pin that after App.onCreate, ErrorHandler's logging state equals isDebugBuild().